The app's link to a gate does not survive ordinary trouble. If the radio refuses a single write, every command queued after it is stuck for good. If the link drops and comes back, the gate afterwards gets more heartbeats than the intended one every 5 s. If the gate goes silent, the app never really recovers: it does not reconnect and authenticate again, and any other incoming frame hides the missing heartbeat answer. The link should keep working through a failed write, a drop, and a gate that stops answering, with exactly one heartbeat every 5 s afterwards.

Three faults combine here. In GeobleWriter, the write queue only advances from the success callback. onWriteFailure only logs, so the failed packet stays at the head, and because offer starts a write only when the queue size is exactly 1, nothing is ever sent again. GeobleParser clears MSG_HEART_BEAT_TIME_OUT whenever any data is parsed, so a serial data frame resets the timeout as if it were a heartbeat answer. In GateBleManager, onDisConnected leaves MSG_HEART_BEAT queued. A reconnect followed by a successful auth then probably starts a second heartbeat loop beside the old one. onHeartBeatTimeout only posts MSG_RECONNECT, and connect() returns early while the link is still up, so the heartbeat stays stopped and auth is never repeated.

The fixes follow from each cause. A failed write is polled and the next packet is written, the same as after a finished write. Retrying in place would risk the same refusal forever, and the caller has already moved on. The parser stops clearing the heartbeat timeout for every frame. Whether the heartbeat response path still clears it needs a look. On disconnect I remove MSG_HEART_BEAT, because the next auth success starts it again. On heartbeat timeout I disconnect bleDevice instead of scheduling a reconnect. onDisConnected already schedules the reconnect even for disconnects this class requests, as it does after a failed auth, so a silent gate goes through the same path as a failed auth.

The tests need to pin down several things. In GeobleTest, a data frame must not prevent the timeout callback. In GateTest, the link's write result is set to ERROR_GATT_WRITE_REQUEST_BUSY for one command, and the next command must still echo back. After notifyDisconnection, the fake gate should see a second connection and then exactly 4 heartbeats over 20 s. After the gate is silent for a while and then answers again, there should be a third connection and again exactly 4 heartbeats over 20 s. That count of exactly 4 is what catches duplicate heartbeat loops.